Font size selection in CffWriter.chooseSize reads the rotation of the active data source's item through its ordinary property lookup. That lookup can return something other than the value actually stored on the item, so the size branch chosen may not match the real rotation setting. Size selection should follow the item's own stored rotation.

chooseSize fetches property 8 from the active item, casts it to ClockTime, and branches on it. If it is null, it uses clampOffset when the scene is labelled and Formats.computeFontSize otherwise. If it is present, non-zero minutes go to adjustedSize and zero minutes go to fitLength. getProperty probably resolves inherited or default values, so an item with no rotation of its own can still come back non-null and be sent to a rotation branch. It might also return a converted value. I want the directly stored value, so I'll call getRawProperty(8) and leave the branching as it is. I still need to check that getRawProperty exists on the item type and returns the same ClockTime representation, so the cast still holds.

Other callers of property 8 that make layout decisions should be checked for the same mismatch. A test should cover an item with no rotation of its own while a default or inherited one exists, and expect the null path: clampOffset when labelled, computeFontSize otherwise. It should also confirm that an explicit zero-minute rotation still goes to fitLength and a non-zero one to adjustedSize.